The MelneNia rows in the showcase should come from the home feed line source on the showcase gateway, which reports its outcome as a CoroutineResult. The interactor still calls the older gateway call and reads the app Result type, so it no longer matches the gateway. It needs to load from the home feed line source and keep giving callers the same Result-based answer.

Today the interactor takes `params.pagination`, keeps it only if it is a `CursorPagination`, and passes `cursor?.next` with the feed id to `showCaseGateway.getMelneNia`. It matches on `Result.Success` and `Result.Failure`, then wraps `response.pagination` and `response.data` in a `PaginationDataImpl`. I am switching the call to `getHomeFeedLineMelneNia`, which returns `CoroutineResult`. So the branches become `CoroutineResult.Success` and `CoroutineResult.Failure`, and a failure's error is read from `result.value` instead of `result.error`. The public return type stays `Result<MelneNiaResponse>`, so callers such as `GetShowCaseUseCaseImpl` are not affected.

The new call's value is used directly as the data, with the pagination set to null. The endpoint probably returns no paging info of its own, but I still need to check whether later pages are expected, because a null pagination likely ends paging after the first page. I keep the try/catch around the mapping, which rethrows `CancellationException` and turns other throwables into a failure. Tests should check three things: the cursor sent is the `next` of a `CursorPagination` and null for any other pagination or none; success gives null pagination with the response as data; failure passes the gateway's error value through unchanged.